The vertical grid key listener relies on Compose's internal focus-owner classes and casts the manager to a concrete implementation just to clear focus. This depends on internal API that can break or fail to compile on Compose upgrades. It should use only public focus APIs, with the same fallback behavior.

Today StbLazyVerticalGridWithDefaultModNewKeyListener takes a FocusOwner and, when requesting focus on headerComponentsRequester throws, casts it to FocusOwnerImpl and calls clearFocus(true, true). FocusOwner and FocusOwnerImpl are internal to Compose UI, so this code ties us to implementation details. Any change to that class in a library bump can break the build, or break the cast at runtime. The public FocusManager already offers clearFocus(force), which is what the fallback needs: drop focus when the header can't take it.

I'll change the constructor parameter type to FocusManager, swap the imports, and call manager.clearFocus(true) directly with no cast. The second boolean of the internal call doesn't exist on the public API, so I need to check whether losing it changes behavior. Callers that build this listener probably pass something taken from LocalFocusManager or from an internal owner, and they still need a look to make sure they pass a FocusManager. A test should check that when requestFocus throws, focus is cleared and nothing crashes.